The user-data profile tab no longer fits the shared lazy MVP fragment base, which now takes the view type as well as the presenter. Its @InjectView fields also need to be bound before it sets the tag title and builds the card stack. The tab must compile again and show its level, ID, tags and cards without crashing.

UserDataFragment extends LazyMvpFragment with only its presenter, ToMePresenter, as the type argument. The base class now appears to take the view type first and the presenter second, since sibling fragments such as UserDynamicFragment and ContactFragment are being moved to that two-argument form. So I declare it as LazyMvpFragment<ToMeView, ToMePresenter>, and it keeps implementing ToMeView. In initView the fragment reads @InjectView fields like gxTagView straight away to set "个性标签" or "Ta喜欢的标签" and then calls initCardView. It looks like the base no longer binds these fields for me, so I call ViewInjector.inject(this, rootView) as the first statement in initView. That matches what UserDynamicFragment and FocusOnFragment now do, and it avoids adding a separate binding hook that only this class would use.

The call has to come before any field is touched, and rootView must already be inflated by the time initView runs. I should confirm that order in the base class. A test should open this tab and check that the tag title matches AppContext.isIsMan() and that the card stack builds without a null view.